Several runtime system routines have nothing behind them in the Utilities class. A program cannot give the main window an icon as an image object; it can only name an image. It cannot set the window's title. It cannot turn on development mode so the runtime's diagnostic lines appear without full logging. It cannot ask which file it used last, and it cannot copy a file. The C$ calls that expose these (setting development mode, getting the last file name and similar) need real behaviour. Without it, programs that use them do nothing or fail.

Today Utilities holds the icon only as a name, `iconImage`, and `getIconImage` resolves that name through `GuiSystem.getImage`. There is no way to pass an already loaded `java.awt.Image`. `debugOutput` writes only when `LogSetup.IS_LOGGING` is on, so a program cannot ask for the diagnostic lines on its own. Nothing here records the last file used, sets a title or copies a file. The C$ routines such as SETDEVELOPMENTMODE and GETLASTFILENAME need somewhere to put these.

I'll keep an image object next to the name. The `setIconImage` overload that takes an image stores it and, if `mainWindow` already exists, applies it at once. `getIconImage` returns the stored object first and falls back to the named image. For the title I'll add `getFrame`, which gives the main window only when it is a `java.awt.Frame` and null otherwise. `setTitle` does nothing when there is no frame, which covers dialogs and headless runs. `developmentMode` and `lastUsedFileName` are volatile because program threads and the GUI thread may both set them. `debugOutput` prints when either logging or development mode is on, which is a one-line widening rather than a second output path. `copy` uses `Files.copy` with `REPLACE_EXISTING` and rethrows `IOException` as `UncheckedIOException`, so callers don't need checked handling. The C$ side can turn that into a status.

Something still has to call `setLastUsedFileName` when files are opened, read or written; that belongs in the file layer and still needs a look there. Tests should check four things. `getIconImage` prefers the object over the name. `copy` overwrites an existing target and wraps a missing source as an unchecked error. `debugOutput` writes when only development mode is on. `getLastUsedFileName` returns what was last set.